The app repeats the same string literals in many places. The preferences file name "pl.selrafen" appears in the login, register, inactive and settings screens and in the locale helper. The new-message broadcast action "pl.selrafen.BROADCAST_NEW_MSG" is typed out in GCMIntentService and in every screen that listens for it. The GCM sender ID is written twice, and the "en" fallback language is hardcoded in the login screen. Any one of these values can drift and quietly break authToken persistence, locale restore or new-message updates. Each value should be defined in one shared place that every user reads. Stored preferences and current behaviour must stay the same.

In this login activity, getSharedPreferences("pl.selrafen", 0) appears in five places. It is used to read adPublisher, to read the stored lang in initLocale, to check an old authToken, to clear the token on logout, and to save it after a successful login. When the device language is not in AppData.aLang, initLocale falls back to the literal "en". ApiBackend already reads AppData.PREFS_NAME, so parts of the app already go through a shared name while everything else repeats the literal. If any caller types it differently, that caller gets a separate, empty preferences file. Nothing would crash, and the user would just appear logged out or lose their language.

My plan is to put these values in AppData next to the existing fields and have every caller read from there. That means PREFS_NAME, a defaultLang, a broadcastActionNewMsg and a GCM_SENDER_ID. I'm choosing AppData over per-class constants because it already holds app-wide state such as aLang, authToken and adPublisher. ActMain's private GCM_SENDER_ID constant shows exactly the kind of duplication I'm removing, since GCMIntentService passes the same literal to super. I'm also replacing the bare 0 mode with MODE_PRIVATE, or Context.MODE_PRIVATE outside activities. That has the same value and reads more clearly.

The critical edge case is existing installs. PREFS_NAME must be exactly "pl.selrafen", or users lose their stored authToken and lang after updating. I'll confirm its current value in AppData rather than assume it. Likewise, defaultLang must be "en". broadcastActionNewMsg must equal the old action string, because GCMIntentService sends it and ActMsg, ActMessages, ActPlaces, ActUsers, ActUser, ActProfile and ActSettings all filter on it. Sender and receivers must switch together. The register and unregister pairing in onResume and onPause stays as it is.

Outside this file, I need to update HCommon, ActSettings, ActInactive, ActRegister, ApiBackend, GCMIntentService and ActMain, plus ActProfile, ActMsg, ActMessages, ActPlaces, ActUsers and ActUser. A test should check three things. First, a token saved before the update is still read afterwards. Second, a device locale missing from aLang falls back to "en". Third, a broadcast from GCMIntentService still reaches an open receiver screen.